Incoming put frames can't be parsed today. Parsing a put either fails outright or reads its data from the wrong place, and a long register makes it worse. Put messages with short or long registers should parse into the right register and data, so the DCI can handle writes from other units.

When the factory parses a put, it casts the message to GetMessage to set the register. PutMessage extends Message, not GetMessage, so that cast probably throws. It then reads data from fixed offset 9, which ignores whether the register took two or four characters. The length it asks for comes from PutMessage.getValueDataLength, which calls data.getDataNumOfBytes(). data is still null at that point, so that fails too. I'll give PutMessage its own setRegister(byte[]), taking the same approach GetMessage and ResponseMessage use. In the factory I'll cast to PutMessage and read data from nIndex.

For the length, I'll avoid a two-phase parse. While data is null, getValueDataLength returns getValueLength() minus getValueHeaderLength(), the way ResponseMessage does. Once data exists, it counts data.getDataByteArray().length, the characters as actually written after padding to four. I still need to check that the header length includes the register, and that getValueLength's units agree with how serialization divides by two. A test should parse puts with register 102 ("66") and 1262 ("84EE") and check the register values and data bytes. A second test should check that the length field survives a write/parse round trip.